The application's user accessor is moving to a different name, getUser_2, so places that still read the user through the old getter or the Kotlin user property will stop compiling. This adapter, and every other caller, must read the same User object through the new accessor.

The adapter reads `MyApplication.getInstance().user` once, at construction, and keeps it in a private `user` field. In Kotlin that property syntax only works because a Java-style `getUser()` getter exists. Once the accessor goes by `getUser_2`, the synthetic property would be `user_2`, not `user`, so the current line no longer resolves. I call `getUser_2()` explicitly. That makes the dependency on the new name obvious and matches the Java and Kotlin callers being updated alongside: `FirebaseService`, the presenters, `LoginViewModel`, `MainViewModel` and `NewsfeedInteractorImpl`. I could keep an old-named alias instead, but that would leave two entry points to the same object. The name `getUser_2` itself is unclear, and I use it as given.

Behaviour should not move. The User is still captured once when the adapter is created, and later changes to fields on that same object are still visible, as before. I should probably search the whole project for any remaining `.user` or `getUser()` reads on `MyApplication`. A test, or at least a clean build, should confirm that the adapter receives the same User instance as the other callers.